In the room detail seat list, recycled seat views carry over stale data. A locked or empty seat can still show the previous player's name and the homeowner badge. Locked and empty seats should show no name and no homeowner marker, so each seat reflects its real state.

In RoomDetailSeatsAdapter's bind logic, the lock branch and the empty-player branch only set the avatar image, to game_room_seat_locked or game_room_seat_empty. Because RecyclerView reuses holders, a view that earlier showed a player keeps whatever text is in vGameHallName and whatever visibility vGameHallHomeowner had. So a seat that just became locked or empty can still show a name and the homeowner tag. The fix is to clear the name to an empty string and set the homeowner view gone in both branches, next to the avatar change. I'm keeping it to those two branches and not restructuring the whole bind method.

The existing comment notes that a player with no userInfo also keeps recycled avatar and name. That is a separate case and I'm not touching it here. The lock-first ordering stays, so a locked seat with a player still shows as locked, and now its name is blanked too. A test should bind a player-with-homeowner seat to a holder, then rebind that holder with a locked seat and with an empty seat. It should check that the name is empty and the homeowner view is gone each time.